When a user edits their channels (adds recommended ones, removes some in edit mode) and then leaves the channel editor with the back key instead of the done button, the edits are not reliably saved or uploaded. Back should behave like "done": the edited list is kept and sent to the backend, the same as any other exit.

ChannelEditActivity already saves edits in finish(). Per its comment, that runs on every finish, whether it comes from the done button or from a channel click. The back key does not go through that path reliably. The host's back handling probably does not always call finish, so a long edit closed with back can be lost, and its upload never happens. Adding a second save routine for back would duplicate the logic. Instead I'll override onBackPressed to call finish(), so every exit shares one save-and-upload path. I won't call super, because that would hand control back to the host behaviour I can't count on.

The test should cover a realistic long session. It adds "健康" and "本地" outside edit mode, enters edit mode through the header's editChannelBtn, removes "文化", and taps the header button again to leave edit mode. Then it presses back. After that, the own-channel list must equal the expected names. The test also waits until the KEY_NEED_UPLOAD_CHANNEL setting reads false, which shows the upload cleared its mark.